When a picked picture can't be decoded or saved during compression, nothing is passed on. For example, a corrupted head photo just disappears and the upload never happens. Such a picture should still go through as picked, so the user's choice isn't silently lost.

Today CompressPresenter has two dead ends. In the first path, if ImageHelper.getBitmapToFile returns null, neither listener callback fires, so the caller waits forever. The other dead end is the local-media path. It catches any Exception, prints the stack trace and stops, and the existing comment even admits the listener is never told. A truncated JPEG is a realistic trigger: the decoder throws, and the caller never gets the LocalMedia back.

I don't want to add an error callback, because every caller would then need a new branch. The fallback already exists for the no-compress case: onOrigionalResult(filePath). In the catch block I'll hand copressLocalMediaListener the unchanged localMedia through onCompressResult, with null checks as before. The test should pin this down: tap save in UpdateHeadActivity, pick a broken head photo, expect the activity to finish and the upload to be stored.